Many list screens decide that paging has ended by comparing the returned row count against a literal 20, and each screen repeats that number. If the page size used in requests ever differs from this copy, load-more stops too early or offers one pointless extra request. The end-of-page check should use one shared page-size value everywhere.

Right now WeiTuoFragment's load callback calls binding.srl.finishLoadMoreWithNoMoreData() when data.size() is below 20, and finishLoadMore() otherwise. The same bare 20 is repeated in CYIPOFragment, IPOActivity, MyIPOActivity, BankingNewsActivity, UserOrderFragment, ZFRecordActivity, MWeiTuoActivity, FansMsgDetailActivity and HomeContentFragment1. That last one posts an EventBus MsgStopLoadMore2 event instead of touching srl. The threshold only works if it equals the page size the requests ask for, and nothing ties those two numbers together.

I'll read the threshold from GlobalKey.PAGE_SIZE and import com.brilevia.art.global.GlobalKey. A per-class constant would still leave ten copies that can drift apart. The comparison stays strictly less-than, so a full page still allows one more request, and an empty page still ends paging. The existing comments still mention 20; they're fine if PAGE_SIZE is 20, but that value needs confirming. The request builders probably set their own page size too, and they should use the same constant, so those still need a look. A test should check that a response of exactly PAGE_SIZE rows keeps load-more open and that one row fewer ends it.